The AI beauty advisor flow has two gaps that nothing currently guards. Pressing back on the photo scan screen should take the user back to the advisor camera when they arrived from it, but should simply close the scan when they came from the photo picker. Opening a captured photo in the advisor's editor should load it and then show the similar-looks (try-look) panel, and pressing save before any look is picked must not leave the screen. Both behaviours need to work and stay pinned by tests, because regressions here strand users or break the editor.

The advisor job test already drives the scan screen through its no-face path, checking the error dialog text and that the scan animation stays visible. It says nothing about what the back button does, and nothing at all about the advisor's editor screen. `AiBaPhotoScanActivity` can be reached two ways: from the advisor camera, which passes a boolean extra saying so, or from the photo picker, which does not. Back should honour that: reopen `AiBaCameraActivity` in the first case, start nothing in the second, and finish in both.

The editor is the more fragile part. `AiBaEditViewActivity` takes the photo path in its "imageURL" extra, loads it off the main thread, and once it is ready puts `AiBaTryLookFragment` into the `aiBaTryLookFragment` container. As I read it, the advisor screen has its own layout with no panel rows. So the `panels` field in `EditViewActivity` is probably never set for it, and any inherited code that calls `getPanels()` gets null and crashes before the try-look fragment ever appears. That shared code still needs a look to confirm the exact caller.

I could override `getPanels()` in the advisor activity, or put a null check at every call site. Instead I want `EditViewActivity.getPanels()` itself to create the object lazily when it is missing, with two `PanelSlot`s wrapped around throwaway `FrameLayout`s. Every caller then gets a usable object whose slots stay empty. That covers callers I have not traced, keeps the fix in one place, and leaves screens that do set `panels` unchanged, because the guard only acts when the field is null. A short comment there should say why a screen would have no panel rows.

For the scan test I start `SplashActivity` first, as the existing test does, so the app is initialised with camera and storage permissions granted. Then I clear any started activities so the splash's own navigation does not leak into the check. I build one scan activity with the extra set to true and one without it, click `backButton` on each, and check the next started activity: it must be the advisor camera class in the first case and null in the second. `isFinishing()` must be true in both.

For the editor test I write a small JPEG into the cache directory with the existing `writeJpeg` helper and pass its absolute path to the editor. Because the load is asynchronous, a single idle of the main looper is not enough. I loop up to 100 times, idling the main looper, looking the fragment up by id in the support fragment manager, and sleeping 50 ms between misses. That gives the background load time without hanging forever, and the assertion is that what is found is an `AiBaTryLookFragment`. Then I click `saveButton`, idle again, and assert nothing was started, since there is nothing to save until a look is chosen. The test needs `assertNull` and the support `Fragment` import.

Nearby, sibling tests cover the camera entry points: live mode should win when an intent asks for both live and shop mode, and the hair camera's back button should go to a caller-supplied target. The SkinCareDaily score comparison is also being changed to compare enum values rather than an index against `ordinal()`. None of these touch this test file.